Strip the inline Chinese-language comments from the startup service interface so the declarations read as plain Retrofit signatures without non-English annotations. Today each endpoint method carries a short Chinese label. These are unreadable for part of the team and inconsistent with the rest of the code. Method names and signatures stay exactly as they are.

StartupService declares nine Retrofit endpoints: jmApp, the login code sender, code login, third-party login, username/password login, register code check, register, forgot-password code, and forgot-password. Each is a @POST taking a dynamic @Url String and a @Body RequestBody, and each returns Observable<BaseResponse>. Above each one sits a one-line Chinese comment naming the feature. I'm taking out all nine comments, plus the blank line that opens the interface body. I'm not translating them. The method names already say the same thing, for example startupForgetPassword and startupCodeLogin, so the comments add nothing and only mix languages into the source.

This is purely cosmetic. No annotation, parameter, return type or method name changes, so callers and Retrofit's proxy generation behave exactly as before, and there is nothing new to test beyond confirming the module still compiles. Other files are being cleaned the same way. It's probably worth checking that nothing there relies on these comments.